The frame logger and many other classes log through `y60.a_2`, an unclearly named wrapper. Logging should go straight through Timber, so the calls read plainly and behave the same as the rest of the SDK's logging. Log messages and flush behaviour must not change.

In `IdCaptureFrameLogger`, after a frame is appended and the oldest is dropped with `removeFirst()` when over capacity, a debug line is written through `a_2.d(...)`. It reports the frame count, the byte size (count times `frameByteLength`) and whether a flush happened. Other classes reach the same logger through `a_2.a` and then call `d` or `e` on it. The wrapper adds nothing I can see, and its name hides that this is Timber. I'm replacing the `y60.a_2` import with `timber.log.Timber` everywhere it is used. Here that means calling `Timber.d`. Elsewhere, `a_2.a` becomes `Timber.Forest`.

The message construction stays untouched, including the `decodeKeyed` and `decode` pieces, and so does the flush logic. Every file that imports `a_2` has to change at the same time, or the build breaks. Where a file also uses `wy.v_2` and `z_2`, it moves to RxJava's `Single` and `SingleSource`. A test should check that frame eviction and the `flushed` flag behave as before, using a planted Timber tree to capture the debug output.